The checkout confirmation screen is not wired up properly. Its injected fields, such as the analytics tracker, are not reliably set up, and the screen's content cannot reach the confirmation view model it needs to render. The fragment should receive its dependencies and expose that view model to its content.

Today CheckoutConfirmationFragment is annotated @AndroidEntryPoint but extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, and in this project it probably does not. So the `@Inject lateinit var analyticsTracker` is likely never set. I will switch the superclass to the generated Hilt_CheckoutConfirmationFragment, matching what ChangePasswordFragment is getting. Anything that still assumes a plain Fragment parent needs a look.

The second problem is that `viewModel` is a private `by viewModels()` delegate, so the composable content cannot read it. I could make the delegate public, but I would rather keep it private. I will add an internal `confirmationViewModel` getter that just returns `viewModel`. Because the getter has no backing field, it resolves the same lazily created instance, and it stays within the module.

It inherits the delegate's rule that it must not be read before the fragment is attached. A test should check two things: that analyticsTracker is injected once the fragment is created, and that confirmationViewModel is the same instance the fragment uses internally.